When the computer seat answers another player, it often throws away or misplays its own combos. It can pick a triple higher than it needs, or use the same single or pair twice as a kicker. It can also lose the combo it had already chosen when it switches to a better answer. It never finds a pair run that it holds. Against airplanes with wings it passes even when it has a play, and it can crash on an empty slot. Arranging a full hand twice also corrupts the last slot. The seat should answer with its lowest valid combo, keep every card it does not play, and survive repeated arranging.

I start with the slot bookkeeping in the arranging routine. The loop that clears `used` stops before index 0x13, but the comment right below counts empty slots from 19 down to 1. So `used[19]` is never reset. The first arrange on a 20-card hand marks that slot, and a second arrange then treats the card as already taken. The fix is to clear all 20 entries. A test should arrange a full 20-card hand twice and check that every card ends up in exactly one combo.

In the sweep that gathers the lowest singles and pairs for wings, the inner loop compares each candidate with `combos[x].kicker`, the slot the sweep started from, not with the best candidate so far. That gives the last candidate below x, not the lowest one. The next outer step can also land on the same low single again. My plan is to compare against the current pick, then swap the lowest into slot x and record x. Later sweeps start past x, so they cannot take it again. Keeping the swap local is simpler than adding a separate taken array.

The triple-with-one and triple-with-two branches have a similar fault. The outer loop finds the first triple above `lastKicker`, and the inner loop narrows it to the lowest. But the outer loop has no break, so later triples overwrite that result. Breaking after the first match fixes it. When these branches do build an answer, they simply overwrite `combo`, and whatever was picked earlier at `bestIdx` is lost from the hand's view. I return it to `combos[bestIdx]` when it is non-null. I need to confirm that `bestIdx` is still the slot the earlier pick came from on every path that sets `combo`. That needs a look in the code above.

The pair-run branch looks broken almost everywhere. `next` starts at 0 instead of at the kicker it has to beat. The loop asks for `pairsNeeded - 1` pairs. It matches kickers against `start - n`, which uses the slot index. It also stores `k` rather than the slot `n` in `pairIdx`. So it probably never assembles a run correctly. I start `next` at `targetKicker` and look for pairs at `start + k` for k from 1 to `pairsNeeded`. I store slot indices and require the full count. The slots I clear should be the same ones I read cards from. Finally, `combo = found` currently wipes a valid earlier choice when nothing is found. I only replace it when a run exists, and I return the earlier choice to its slot. I also want a test with two equal runs beside a third that produces a pair run.

The airplane-with-wings branch ends with `combo = null`, so it always passes even when something earlier was chosen. The comment says the branch only searches. I remove the reset so the earlier choice stands, and I update the comment to match. The inner scan there calls `typeName` on `slf.combos[m]` without a null check, which throws once slots have been nulled by play. It needs a guard.

For tests, I want to drive the seat with given combos or an arranged hand and a given table play. I want to assert the lowest valid answer in each branch, and count combos of each type afterward to prove nothing passed over has vanished. The bound `next < 13` stays as it is. A run that would need kickers past the top simply is not found.